Code outside the app module needs the keys the app keeps in its key store (the preferences key, the audiobook service's API key and the others). Today those keys can only be read through the Context-bound key store helper, so that code cannot depend on them without the Android class.

Today KeyStoreHelper exposes one getter per stored key: getPreferencesKey, getQuanerelKey, getAppKey, getOpacKey, getEzproxyKey, getWaldoPasswordKey and getWaldoKeyHash, each reading its entry through loadKey. Those getters are bound to the concrete class, which takes a Context. I declare a small interface in a separate keygen package listing the keys other code needs, and have KeyStoreHelper implement it. Each override delegates to the existing getter, so the loading and resource handling stay in one place. I keep the getters rather than renaming them, because current callers probably use them. getWaldoKeyHash stays only on the helper because nothing outside the app asks for it.

Whatever registers KeyStoreHelper for injection probably also needs to bind it to the interface. I still need to check that wiring. A test should confirm that each interface method returns the same characters as the getter it maps to. That pins down the pairing most likely to go wrong: primary to the app key, secondary to the OPAC key, tertiary to the EZproxy key, and keyChars to the Waldo password key.